PetStoreActivity opens the goods detail screen with a bare 108 as its request code. It uses the number in two click handlers and again in the check in onActivityResult. Nothing ties those three uses together, so a later edit to one of them could quietly stop the chosen goods from coming back to the store list. The request code should be defined once, in a named place that every use refers to. Behaviour should stay the same.

Right now PetStoreActivity calls startActivityForResult to open PetStoreGoodsDetailActivity from two places, the item click and the tvSelectSpecifications child click, and both pass the literal 108. onActivityResult then checks requestCode == 108 together with RESULT_OK before it merges the returned bean. The comment already warns that the code has to match the check, which is exactly the kind of coupling a literal hides. The same kind of cleanup is happening elsewhere: AddUserInfoActivity moves to UserInfoListActivity.ADD_USER_INFO, and ServiceInfoActivity moves to the constants on AddPetInfoActivity and AddWaterInfoActivity. So I'll use a CHOOSE_GOODS constant in PetStoreGoodsDetailActivity's companion object and refer to it in all three spots.

I'm putting the constant on the detail activity, not keeping a private one in PetStoreActivity, because that matches the pattern the other screens use. It also lets any other caller of the detail screen share it, and I still need to check whether any exist. CHOOSE_GOODS has to keep the value 108 so that nothing changes, and I still need to confirm that the detail activity does or will declare it that way. The comment above the item click should name the constant instead of the number. The RESULT_OK check and the equals-based merge stay as they are. A test should start the detail screen from both entry points, return RESULT_OK with a bean, and check that the matching item gains one unit.